Sorting items on the filter screen crashes the app if the user sorts before the item list has loaded, because the array is still null then. Both ascending and descending sort should simply return an empty result in that case, not crash.

Both sort helpers wrap their work in a try that only catches JSONException. When an element can't be read, the sort is skipped and the result keeps only the elements collected so far, in their original order. A null array is a different failure. Calling into it probably throws NullPointerException, which that catch does not stop, so the exception escapes and takes down the screen. This happens whenever the user picks a sort before the items arrive.

I could add an explicit null check at the top of each method and return a new empty JSONArray. Widening both catches to Exception is simpler, though. It reuses the fallback that already exists: with nothing collected, jsons stays empty and the method returns an empty array. It also covers any other runtime failure during reading or sorting, with the same partial-result behaviour. I'll update the comment to state the null case. The matching ascending sort in the items-by-category fragment now documents the same null behaviour, so its implementation needs a look to confirm it really behaves that way. Tests should check that null gives an empty array for both the ascending and descending methods. They should also check that a malformed element still yields the partial, unsorted result.